The parameter names and Javadoc in our data-store interface no longer describe what callers pass. rideHasFinished's last two arguments carry the fare and miles traveled, not coordinates. getReport takes a report type, specificity and time interval, not zone/cab IDs. checkCabID pairs a cab ID with a driver ID. addMapData's corners are named misleadingly. The names and docs should match what callers actually mean, so implementers stop passing values in the wrong slots.

The interface declares rideHasFinished(customer, endTime, x, y), but the two doubles are the fare and miles traveled for the ride. getReport(zoneID, cabID, reportType, startDate, endDate) no longer matches how reports are requested. The model and RMI layers are moving to typeOfReport, specificity (per cab, zone, dispatcher or whole company), timeInterval (last day, every stored row, or from–to) plus from/to. checkCabID says it checks a cab against a zone, yet the cab registration path now pairs cabID with driverID. addMapData's minx/miny/maxx/maxy implies an ordering that probably isn't enforced, so I'll name the points x1, y1, x2, y2. Every parameter keeps its type and position, so this is a renaming and documentation change with no change to any signature's shape.

Because Java doesn't bind on parameter names, nothing breaks at compile time. That also means mismatches can hide. The implementing class and callers still need a look to confirm they really pass fare before miles and driverID before cabID. A test should call checkCabID with a known driver/cab pair and rideHasFinished with distinct fare and mileage values, then assert those values are stored in the matching columns.